The disclaimer screen still opens the shared legal-terms fragment from the common login package instead of the login module's own disclaimer screen. It should host the module's disclaimer, with the intent's extras passed through unchanged, matching how the other access and disclaimer screens now load their content.

On first creation, when `savedInstance` is null, `DisclaimerActivity` calls `addContent(LegalTermsFragment.newInstance(getIntent().getExtras()))`. The extras go through as-is and may be null. `setupSlidingMenu()` runs on every creation, recreation included. The sibling activities are moving the same way. `MapsDisclaimerActivity`, `GeneralAccessActivity` and `IntroScreenActivity` all switch from `addContent` to `setContent`, and `GeneralAccessActivity` stops importing fragments from `app.login`. So this screen should do the same: call `setContent` with `DisclaimerFragment.newInstance(...)` from its own package, which means the `app.login.LegalTermsFragment` import is no longer needed.

I keep the `savedInstance == null` guard so a recreated activity relies on the fragment manager's restored fragment and doesn't stack a second one. I'll check that `DisclaimerFragment.newInstance` copes with a null bundle, since extras can be absent. The other activities also move from `ToolbarConfig.ButtonLocation` to `ToolbarLocation`, so this file's toolbar setup probably needs a look too.

A test should pin down three things:
- First creation hosts exactly one `DisclaimerFragment`, whose arguments are the intent extras.
- Recreation does not add a duplicate fragment.
- Null extras do not crash.